The JavaScript bridge passes bare integers 0 and 4 as visibility values when it handles the show and hide commands (cases 11 and 12). Readers have to know Android's visibility encoding to follow this. The bridge should state its intent by name, matching the rest of the web layer, and behaviour should stay the same.

In JsBridge, command 11 queues a DispatchRunnable with handler, 0, 0, and command 12 queues one with handler, 4, 0. The second argument is a visibility state: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in this file says so, which makes the bridge hard to review against the web page's protocol. I'm replacing the literals with the View constants and adding the android.view.View import. The compiled values are identical, so what DispatchRunnable receives does not change. I'm keeping INVISIBLE rather than GONE, because switching would change layout behaviour.

The same cleanup is going into CustomWebViewClient, ToolbarUpdateRunnable and ConfirmDialogFragment, and other magic numbers such as the WRAP_CONTENT height and the SDK level are being named too. DispatchRunnable itself still needs a check to confirm its second parameter really is a visibility value. A test should only confirm that commands 11 and 12 still show and hide the view.